The home feed repository no longer lines up with the paging source, the pending-payment summary use case or the widgets source, so the home feature does not build. It also still reports load time as one number, while the paging source now records a time and a trace id for each backend call it makes. The repository should build the home feed pager against the current paging source and use case, and produce the widget entities the paging source yields. Callers should get the per-call timings and trace ids so slow or failing calls can be traced.

Today `HomeWidgetsRepository` builds a `Pager<Int, HomeWidgetListEntityNew>` and hands `HomePagingSource` lambdas named `getDynamicWidgets`, `getBanners`, `getSchemeList`, `getApplicationsCount` and `getPendingPaymentSummary`, plus `homeWidgetsMapper`. `updateTimeTaken` is typed `(Long) -> Unit`. `HomePagingSource` has none of those names. It takes `dynamicWidgetsApi`, `bannerApi`, `schemesApi`, `pendingFarmersApi`, `pendingPaymentsSummaryApiCall`, `getNewHomeWidgets`, `getHomeWidgetsPriority`, `mapper` and `updateTimeTaken`. It is a `PagingSource<Int, HomeWidgetEntity>`. It fills a map of `ApiData`, one entry per call (banner, schemes, pending payment summary, pending farmers, home widgets), and reports that map instead of one duration. The repository is simply out of step, and the import of `GetPendingPaymentSummaryUseCase` points at a package it no longer lives in.

I'll align the repository with the source rather than bend the source back. The per-call map is strictly more useful than a single `Long`. So I rename the named arguments to match, pass `mapper = mapper`, and switch the pager's value type to `HomeWidgetEntity`. `updateTimeTaken` becomes `(Map<String, ApiData>) -> Unit` through `getHomePagePager`, `getHomePagingSource` and the public `getHomePageWidgetsNew`. I'm also tightening the paging source's own parameter to the same non-null map returning `Unit`, so the types match exactly. The lambdas keep calling `forceFetch.invoke()` on each load inside the dynamic-widgets and banner calls, as the existing comment requires. The schemes, pending-applications and payment-summary calls still ignore it.

The payment summary call changes too. The use case's new location takes three positional arguments, and I pass `null` for all of them. I'll note in the comment that no order is named, so the summary covers the whole account. I still need to read the use case to confirm that three nulls really mean "no filter" and not an error. The paging source now expects `ApiResult2<ResponsePendingPaymentSummaryEntity?>`, so a missing summary has to be handled there and not assumed present. `dynamicWidgetsApi` now takes a non-null `Int`, and that works because the lambda just forwards `nextIndex`.

`getProductCategories(type: String?)` keeps its nullable public signature. It passes `type.orEmpty()` to `widgetsSource.getProductCategories`, which probably accepts only a non-null string now. The edge case is whether the backend treats an empty type the same way it treated null before. That needs checking in the source before I rely on it. `HomeWidgetsUseCase` must take the new callback type and still swap the argument order when it forwards. The Dagger factory's import needs the new use-case package. Whatever consumes the callback, probably a view model logging timings, must now accept a map. The unrelated `ITemplateItem` to `Template` rename in the ledger repository also has to compile alongside this.

Tests should check four things. First, collecting `getHomePageWidgetsNew` yields `HomeWidgetEntity` pages. Second, `updateTimeTaken` receives a map with an entry for each of the five calls, including when one of them fails. Third, flipping `forceFetch` after the pager exists reaches the next widget and banner loads. Fourth, the summary use case is invoked with three nulls, and `getProductCategories(null)` forwards an empty string.